The platform insets-animation callback adapter wraps insets and bounds in project-local types (WindowInsetsWrapper, InsetsValue). Callers elsewhere expect the standard AndroidX compat types. We want the adapter to hand over and accept the AndroidX WindowInsetsCompat and Insets, so it interoperates with AndroidX code and duplicate wrappers can go away.

Right now the progress callback wraps the platform WindowInsets with WindowInsetsWrapper.wrap(insets, null). It passes that and the animationsView list to the dispatcher's onProgress, then turns the result back with toWindowInsets(). The start callback builds an AnimationBounds, calls the dispatcher's onStart, and casts the returned lowerBound and upperBound to InsetsValue so it can call toPlatform() before passing them to BoundsFactory.create. Both paths depend on home-grown types. The AndroidX library already supplies exact equivalents: WindowInsetsCompat.toWindowInsetsCompat(insets, null) for wrapping, and Insets.toPlatformInsets() for converting back. So I'll switch to those and not keep an adapter layer.

This only compiles if other code moves too. The dispatcher's onProgress signature has to take WindowInsetsCompat and return something that still has toWindowInsets(). AnimationBounds probably has to hold AndroidX Insets, so the casts on lowerBound and upperBound hold. Any other callers of WindowInsetsWrapper or InsetsValue need a look. A test should check that insets passed through onProgress come back unchanged, and that start bounds convert to matching platform Insets values.